The settings password input binding cannot be driven generically. Anything that sets its error, helper, label, placeholder or focus-callback variables by id is ignored. Its text-change listener is also registered through an unclear adapter call. The binding should accept its variables by id and attach the listener in the normal way.

Today SettingsPasswordInputBindingImpl has typed setters such as setErrorText, setHelperText, setLabelText, setPlaceholderText and setFocusCallback. It does not handle the generic variable-id entry point, so any caller going through that path gets nothing. I want an override of setVariable that maps each id to its setter and returns false for unknown ids. The ids are 28 for the focus callback, 24 for the error, 25 for the helper, 21 for the label and 38 for the placeholder. Those numbers need checking against the generated BR ids. The sibling bindings map the same numbers to differently named setters, which seems odd and is worth confirming. On a full rebind (dirty flag 0x20), the listener currently goes through TextViewBindingAdapter.c. I'd rather use the standard setTextWatcher, passing null for the before, on and after callbacks and handing over only passwordEditTextandroidTextAttrChanged. The comment's intent stays, since the call still runs only on a full rebind.

The setVariable fix applies across the other binding impls, including the text input, the personal details fragment, the checkboxes and the items, and the setTextWatcher fix applies to the text input and the personal details fragment. I'm making them consistently rather than patching one file. A test should check that each known id reaches the right setter and returns true, that an unknown id returns false, and that a null value is accepted. It should also check that editing the text fires the inverse listener.